Linked models attached to a character, such as a held item, are drawn in the wrong place. Their transform appears to be applied more than once, so they drift away from the attachment point. They should be drawn exactly where their own computed placement says.

Right now drawLinkChara builds a fresh matrix on every draw. It multiplies linkChara.drawMat by linkChara.parentMat, then multiplies that by this character's drawMat, and pushes the result with glMultMatrixf before drawing linkChara.model. The linked character's drawMat probably already holds its parentMat and this character's drawMat, since the matrix update code seems to combine them. If so, both factors get stacked a second time, which is why the model drifts off its anchor. I still need to look at where linkChara.drawMat is computed to be sure it really contains both.

The fix is to push linkChara.drawMat on its own, inside the same push/pop pair, and drop the two temporary 16-float arrays. I'd rather not change how drawMat is built, because other draw paths probably depend on it. A test should check that a linked model with non-identity parent and owner transforms ends up at the expected world position, and that the position still holds after the owner moves.